When a signed-in user edits and saves an address from the account screens, the address add/edit screen doesn't get its Stripe key loader when it is injected, unlike sign-up. The screen should get that loader the way sign-up gets it. Saving then completes and returns to the address list, which refreshes what the address allows, such as gift cards.

BaseViewActivity.inject() runs once, guarded by the injected flag. It builds the generated component and gives a few screens their dependencies by type check: MainActivity gets its device manager and background request manager, and QuanomexMainActivity gets its alertDialog. Every other screen only has its component built. AddressAddActivity falls into that last group, so mStripeManager is never assigned by this injection, and the save path has nothing to load the Stripe key with. I'll add one more type check that casts the component to ServiceRegistry and assigns mStripeManager from provideStripeSettings(), the same provider sign-up uses. That follows the QuanomexMainActivity pattern rather than building a manager by hand in the activity. I'll import AddressAddActivity and update the comment above the branches.

The cast assumes the generated component for this screen implements ServiceRegistry, as it does for QuanomexMainActivity; that still needs a look. A test should walk More → My account → Addresses → edit, save, and check that the edit screen finishes and the list receives its result. It should then show that the gift card form can be reached from the More tab.